The singleton check post-processor looks at bean names from parent factories as well as the factory it is processing. It then asks the current factory for their definitions, which fails or checks the wrong factory. It should check only beans defined in the factory being processed.

Right now checkBeansForType calls BeanFactoryUtils.beanNamesForTypeIncludingAncestors. That collects names from the current factory and all ancestor factories. For each name it then calls inBeanFactory.getBeanDefinition. A ConfigurableListableBeanFactory only holds its own definitions, so a bean that exists only in a parent probably makes that call throw. At best the processor reports on beans this factory does not own. A BeanFactoryPostProcessor is meant to act on the factory it is given. Each parent factory gets its own post-processing pass anyway, assuming the processor is registered there too.

The fix is to use inBeanFactory.getBeanNamesForType(inBeanType, true, true). I keep the two flags as they are, so non-singletons are still included and eager init may still be used to resolve types. The only thing I narrow is the scope. I also drop the now-unused BeanFactoryUtils import and rewrite the comment to say "this factory only". A test should build a parent and child factory, with the matching bean defined only in the parent. It should then check that post-processing the child no longer fails and no longer reports on that bean. Beans defined locally must still be checked.